The app's shared helpers are scattered under generic, overlapping names. There is an "AppUtils" grab-bag, plus string-joining and log-building helpers spread across several small classes. Callers like the unlock-key screen, key-sensitivity screen, floor-plan viewer and booking task each reach for a different one. We want one consistently named set of helpers with identical behaviour, so the code is easier to navigate and maintain.

Right now this fragment imports `unnamed.AppUtils` and uses it for `getSensitivity()` when building the debug string in `startUnlock`, and for `serialHelper.serialNumber` when the serial prefix is not "SHKc". `flashColor` calls `UiHelper.join` and throws the result away before setting the background colour from the colour scheme. The helpers themselves are fine. The trouble is naming. `AppUtils` is a catch-all, and the same "concatenate and discard" or "new builder" idea lives under different classes elsewhere, such as `LogBuilder` and `StringUtils` in the floor-plan screen. I'm folding these onto app-named helpers: the app utility class becomes `LiveEasyUtil`, and the discard-style concatenation is consistently `UiHelper.concatDiscard`.

I could leave a forwarding `AppUtils` behind for compatibility. That would keep two names for one thing, which is exactly the confusion I'm removing, so every caller switches directly. The static state moves with the class and keeps its meaning, including `appContext`, `cachedText`, `screenWidth` and `serialHelper`. The key-sensitivity activity, `HandoverFloorPlan` and `BookingTask` need the same import and call-site updates, and any other remaining references still need a look. There is no behaviour change, so the main check is that everything compiles. After that, `flashColor` should still set the parsed background, and the serial lookup and sensitivity values should come through exactly as before.